The chart-updating code in DataFragment is cluttered. It repeats `(BarData)` casts on every `chart.getData()` call and spells out the fully qualified `com.github.mikephil.charting.components.XAxis.XAxisPosition` when positioning the x-axis. This makes the chart setup harder to read and maintain. The code should read cleanly, with no redundant casts or long qualified names, and the chart must behave exactly as it does now.

Right now updateChart checks whether the chart already has data. If it has at least one dataset, it fetches the datasets at index 0 and 1, swaps in new values and notifies the data and the chart of the change. Every one of those calls wraps `chart.getData()` in a `(BarData)` cast. The casts are probably there because the chart's declared type is a generic or base chart, not a BarChart. Later, the x-axis setup writes out the full package path for `XAxisPosition.BOTTOM`. I want to drop the casts and use the short `XAxis.XAxisPosition` form.

For the casts to go, `chart` has to be typed so that `getData()` already returns BarData, most likely a BarChart field or local. I still need to check its declaration and probably change it. The short name needs an import of the charting `XAxis` class, and I should confirm it doesn't clash with anything else named XAxis in the file. The `(BarDataSet)` casts on `getDataSetByIndex` stay, because that call returns a generic dataset type. None of the logic changes: same dataset-count check, same indices, same notify order. So a test only needs to show that repeated data loads still update both datasets in place.